In PlaceholderFragment, the block that picks a list item's view type for a Special.MutiDataTypeBean uses a local variable named "Dato". The name is capitalized like a class and says nothing about what it holds, which makes this branching logic harder to read and review. Please give it a clear, conventional lowercase name. Every resulting view type must stay exactly as it is today.

When the raw type is 2 and the item is a Special.MutiDataTypeBean, the code casts it to a local called Dato and branches on its fields. For dataType 2 with a non-null exhibition, it picks 5 when there are between one and five images, 3 when there are more than five, 4 when there are no images and the single image string is empty, and 11 otherwise. For dataType 1 it picks 7 or 9 depending on whether exhibitionGroup.exhibitions is non-empty. dataType 10 maps to 8 and dataType 9 maps to 10. The only problem is the name: "Dato" starts with an uppercase letter, so it reads like a type, and its meaning is unclear. I'll rename it to "bean", which matches the cast type, MutiDataTypeBean.

This is a pure rename inside one scope, so every reference to Dato in the block has to change together. The conditions, comparisons and assigned numbers stay exactly as they are. I am keeping the existing dataType 1 path, which reads exhibitionGroup without a null check; it is outside the scope of a rename. A test should check that items with each dataType, and with different image counts, still produce the same view types as before.